Several methods in the prediction canvas and its grid animation task use local names that say nothing about what they hold: temp, injector and inject in the cell-numbering loop, getHere in the syllable-collecting loop, v for the key code, and win, hit, seed1 and seed2 for the grid and cell sizes. One comment also still refers to a "showFlag" that is now screenState. This makes the drawing, animation and prediction logic hard to follow and easy to break. I want clear, descriptive names throughout, with no change at all in what the screen shows or predicts.

The code works, but it reads badly. In the grid-drawing method, temp counts cells from 1 to 100 while injector walks down rows and inject walks across columns. In the prediction method, getHere is the syllable index. First it strides by dist from chosenIndex up to limit. Then limit is subtracted from it and it keeps striding until it reaches chosenIndex. keyPressed takes a parameter called v that is really a key code. In GridAnimationTask.run, win and hit are copies of the canvas's gridWidth and gridHeight, and seed1 and seed2 are copies of cellWidth and cellHeight. Nothing about "seed" fits what they are. The comment above the screen-state branch still says showFlag, even though the code tests screenState.

I am going to rename rather than restructure. The counter becomes cellNumber, the row and column positions become y and x, getHere becomes index, and v becomes keyCode. In the animation task the locals take the same names as the canvas fields they copy. Those values are still read once at the start of run, as the comment there says, so I keep them as locals and do not read the fields on every pass of the loop. That keeps the timing and semantics exactly as they are. I also fix the stale comment. The debug println text "showFlag: " I leave alone, so the output stays the same.

The main risk with renaming is shadowing. The new locals in the animation task can share names with canvas fields because they live in a separate class and always reach the canvas through AskQuestion.instance.canvas. Inside the canvas, though, the loop still reads the fields gridHeight, cellHeight, gridWidth and cellWidth. I still need to check that the canvas has no fields named x, y, cellNumber or index that these methods rely on, and that nothing inside keyPressed already uses a name keyCode. The wrap-around arithmetic in the prediction method has to stay identical: same starting point, same subtraction of limit, same loop bounds.

Since behaviour should not change, a test should compare before and after. The cell labels 1 to 100 should be drawn at the same coordinates. The prediction string should be the same for a range of chosenIndex values, including one below 9 and one at 9 or above, where the wrapped part moves to the front. The animation should sweep down each column and move right with the same resets of gridX, gridY, stepCount and rowStepCount.